The inherited fields on Layer use terse names: `isActive` reads like a method, and the single-letter `m` holds the design-scale transform. Screens such as the main menu and level select should use clear, descriptive names for the active state and the scaling matrix so the layer code is easier to read.

Right now MainMenuScreen sets `isActive = true` in its constructor, builds a Matrix into `m` with `setScale(scale, offset)`, and later passes `m` to `canvas.setMatrix` before drawing the title overlay. LevelSelectScreen does the same. Both fields appear to come from the Layer base class, since neither screen declares them here. So renaming them probably means changing the declarations in Layer to `enabled` and `matrix` and then updating every subclass that touches them. That covers these two screens and any other layers that still need a look.

This is a pure rename. The values assigned and the matrix scale stay the same, and so does the point where the matrix is applied. Behaviour should not change. Any reader of the old `isActive` flag, such as a view that skips inactive layers, must switch to `enabled` too, or the build will break. A quick check is that both screens still render scaled to the 360-unit design width and still receive input once active.